Virtual keys given to a player need to land in the same store, under the same UUID-or-name key, that opening a crate, checking key counts and a new %auracrates_keys_<crate>% placeholder read from. Otherwise counts drift and players see wrong balances.

When keys are given, Crate checks AuraAPI.isOnlineMode(). It then adds the amount to "virtual-keys.<id>.<uuid-or-name>" in plugin.getData() and calls plugin.saveData(). The shared AuraAPI class is being cut down to colour, version and string-matching helpers and no longer decides online mode. The plugin is also moving its persisted state to its own database accessor. So the online-mode check belongs on the plugin, and reads and writes go through getDatabase() and saveDatabase(). The comment here already warns that CrateManager reads and decrements the same paths. That makes keeping the old calls in just this one spot the worst option: keys would be written to one place and read from another.

CrateManager's decrement and getKeys, plus the new placeholder expansion, all switch to plugin.isOnlineMode() and getDatabase() as well. A player with no entry reads as 0 through getInt, so the first grant starts from zero. A test should give keys in both online and offline modes. It should then check that getKeys and the placeholder report the new total, and that opening a crate lowers the same entry by one.